After the system recreates the profile screen, for example after a rotation or after the process is killed in the background, tapping an actionable profile row such as the charge row crashes the app. Those rows should keep working after recreation so users can still reach them.

A recreated ProfileFragment is built through its no-arg constructor, so mActionListener is null. In the item click handler, any row that has a target class, or whose name matches the localized charge string, goes straight to mActionListener.action(entity), and that call crashes on a null listener. The fix I reach for first, always using the other constructor, doesn't help, because the system controls recreation. Instead, before dispatching, I'll fall back to getActivity() when it implements OnActionListener, which is the usual fragment-to-host pattern, and cache it in mActionListener. If there is still no listener, I'll skip the whole dispatch block, including the hall-specific follow-up, rather than crash.

The comment on the no-arg constructor also needs updating to describe the fallback. A test should recreate the fragment under an activity that implements OnActionListener and check that clicking the charge row reaches the activity. It should also check that a host that doesn't implement the interface gets no crash and no action.